The player's title overlay, shown over the series name, logo and episode label, should go through the shared title-overlay content instead of drawing its tile separately. Many titles have no streaming brand, though, and the shared overlay currently demands one. It should accept a missing brand and still show the title and episode without failing.

TitleOverlayContent's public constructor takes a non-null StreamingBrand and keeps it in the private `third` field, typed Any. In the brand-tile branch it casts that field with `as StreamingBrand` before calling brandTile. The player screen is about to build the overlay from `series`, `brand`, `current`, `logoUrl` and `needsLogo` instead of calling brandTile itself. The player's `brand` is probably nullable, since it already went straight into brandTile. So that call either won't type-check, or at runtime the non-null cast throws for an unbranded series.

The narrowest fix is to widen the types rather than substitute a placeholder brand. The constructor parameter becomes StreamingBrand?, the field becomes Any?, and the cast becomes `as StreamingBrand?`, so null reaches brandTile unchanged. I still need to confirm that brandTile's brand parameter is nullable and that it draws the name and logo sensibly without a brand. The other branches use `third` for different data, so I need to check that none of them casts it non-null.

The Settings header branch of this class will render through the `accountHeader` extension on CatalogScreens, so I'm importing it here.

A test should build the overlay with a null brand and check two things: the series name and episode label render, and no exception is thrown. It should also check that a branded title still shows its brand.